When a ThankYouDetailView is created without XML attributes, for example from code, the title and subtitle colors and the anchor, pending, success and failure images never get their defaults. The header background color also ends up unset. On top of that, the curved header shape drawn in the view can keep old segments when it is recalculated. The view should look correct whether or not attributes are supplied, and the header should redraw cleanly every time.

Today initAttributes only fills titleColor, subTitleColor and the four state images inside the `attrs != null` branch, from the TypedArray. When attrs is null, the header background, progress tint and title calls that follow the block run with whatever the fields already hold, which is probably zero colors and null images. headerBackgroundColor is never assigned from defaultHeaderBackgroundColor here, so setBackgroundColor gets the field's current value. I'll add an else branch that resolves defaultTitleColor and defaultSubTitleColor through resolveColorByResourceId and copies the default images. I'll also resolve headerBackgroundColor from its default just before it is applied. That assignment sits after the if/else, so it applies in both paths, including when attributes are present. I need to check whether any styleable value for the header background is meant to override it. The existing comment describes the null case wrongly now, so I'll reword it.

Separately, the header path code calls moveTo and quadTo on mPath every time the geometry is computed but never clears it. On repeated layouts or size changes, the old contours pile up in the path. Calling mPath.reset() before moveTo fixes that. Tests should construct the view with null attrs and check the default colors and images. They should also check that recomputing the path more than once leaves only a single contour.